The player fragment that lays out the two camera monitors no longer compiles. Every place that reads the monitor's dimension resources and puts them into integer layout fields or integer parameters is rejected by the compiler. This affects the secondary monitor's width, height and left margin, and the size passed to the three-camera landscape layout. Nothing in the player module can be built or tested until this is fixed. The wanted outcome is that the fragment builds again and the monitors keep the same sizes and positions on screen as intended.

In the monitor layout paths of the fragment, the code sets `lp_monitor2.width`, `height` and `leftMargin` straight from `ResourceUtil.getDimen(R.dimen.dp_512)`, `dp_288` and `dp_0`. These are integer layout-param fields. The landscape three-camera call passes the same two dimensions into `applyLandscape`, which apparently takes ints as well. `getDimen` probably returns a float, which is why each of these assignments and arguments fails the build as a lossy conversion. Other files in the project fail for similar typing reasons, such as the view-model getter in the TF subclass that needs a cast. So this fragment is one part of a wider effort to get the player package compiling again.

The smallest fix that keeps the current behaviour is an explicit `(int)` cast at each use site. I could switch to `getDimensionPixelSize` or `getDimensionPixelOffset` instead, or add an int-returning helper to `ResourceUtil`. But changing the helper would touch every caller that relies on it returning a float. A rounding accessor would also change the result by up to a pixel compared with plain truncation. A cast truncates toward zero, which matches `getDimensionPixelOffset` semantics. It also leaves the rest of the layout code, and the comments that explain the margin arithmetic, unchanged. I am keeping all the casts the same at every site so that both layout paths and the landscape call agree on the size.

The truncated width feeds the flush-right margin formula, `dm.widthPixels - (dm.widthPixels - lp_monitor1.width) / 2 - lp_monitor2.width`. Because the value is already an int when it is stored, the margin is computed from exactly the width the view will get, so the right edges still line up. `dp_0` casts to 0, so the no-gravity branch is unaffected. On densities where a dimension is fractional, the monitor may come out one pixel narrower than rounding would give. I accept that, because the monitor1 sizing it is measured against is also integer. I still need to check the other layout paths in this fragment for any further float-to-int spots the compiler reports.

A test should show that the module compiles. It should also check that, for a known display metric, monitor2's width and height equal the truncated dimension values. Finally, it should check that the computed `leftMargin` puts monitor2's right edge at monitor1's right edge, in both the changeView path and the `dm.widthPixels` path, and that the landscape layout receives the same integer sizes.